The HTML parsing code for movie pages, comments and catalogue items declares its element collections with an opaque type named `YA`. Anyone reading the rating, IMDb/Kinopoisk link, vote-count, header and gallery parsing has to guess that these variables hold a list of parsed HTML elements. The element type itself already has a readable name. The collection type used alongside it should be just as clear wherever it appears, including method parameters and direct constructions. This is a readability fix for maintainers. Parsing behaviour must stay exactly as it is.

In the movie info parser, each rating section under the "Рейтинги" label works the same way. It takes the second element of the list and selects the "b-post__info_rates imdb" or "b-post__info_rates kp" block. It stores a child collection in a local typed `YA`, then picks out a single `JsoupElement` (or, for the links, an `si0`) to read the rating, link or vote text. After the switch, `headerDivs` is also a `YA`, built from the first element's `ˑ("div")` and set to null when empty. Elsewhere the same type shows up in the comment like-count lookup, the origin-name and gallery handling in `ComposeUtils3`, and as the parameter of `parseItems`. It is the same kind of thing every time: a list of Jsoup elements.

The problem is only the name. `YA` says nothing, while its element type is already called `JsoupElement`. I'm renaming the class to `JsoupElements` and updating every reference. The other choice would be to type the locals as `ArrayList<JsoupElement>` or `List`. But `parseItems` takes it as a parameter, the gallery code constructs it directly with `new YA(galleryList.ˈ())`, and `originNameElements.trial()` calls a method on the collection type itself. Widening to a plain list would break those calls. A rename keeps every method reachable and changes no signatures beyond the name.

Because this is a pure rename, the edge cases are the places the name appears in forms other than a declaration. That means the constructor call in the gallery branch and the `parseItems` parameter. The cast to `ArrayList<JsoupElement>` in the gallery loop and the `Iterable<JsoupElement>` cast in `parseItems` are probably still valid after the rename, but that needs a quick check. The class file itself and any other callers or imports also have to move. I'll search the whole project for `YA` as a type so no stale reference survives. Some odd single-letter identifiers such as `si0` remain. They're outside the scope of this change.

A test should parse a saved movie page and check that the IMDb and Kinopoisk rating, id and vote values come out the same as before. It should also confirm that an empty header div selection still yields null. A saved listing page should give `parseItems` the same item count and URLs.